In CommandUtil, the hot-spot profiling defaults (event "CPU", duration "20", interval "10") are written as bare string literals. Keep the same values but move them to one shared, named place, so they are easy to find and change, and cannot silently drift from other code that uses them.

When a HotSpotConfig arrives with a null event, duration or interval, the method fills each with a literal: "CPU", "20" and "10". The comment above states these defaults too. A null output is handled separately through getOutputPath. The literals are magic values. If the defaults are changed or referenced anywhere else, they can drift apart. The project already has a Constant class, so I will add EVENT_DEFAULT, DURATION_DEFAULT and INTERVAL_DEFAULT there and point the three setters at them. I also considered putting private static finals in CommandUtil. I prefer the shared class because other code probably needs the same defaults. The Constant class is a separate file, so it has to change along with this one.

The constants must stay Strings with the exact values "CPU", "20" and "10", because the setters take strings and the behaviour must not change. Only null fields get a default. An empty string that is not null still passes through unchanged. A test should build a config with all three fields null and check that the filled values equal both the constants and those literal values. It should also check that values already set are kept.